The route-details observer no longer compiles against the updated PriteTro transport model. The suggestion type and the destination's date field have been renamed. It also has to allow a missing timeline item id, so route details can still open when no timeline item is attached.

RouteDetailsObserver currently imports pritetro.TransportSuggestion and reads t.to.dateTime. The model now exposes PriteTroTransportOptionsApplicationModel and a date field on the destination instead. I import the new model under the old alias TransportSuggestion, so the existing smart-cast code in onSuccess keeps reading the same and the edit stays small. Renaming every use site would add churn for no gain. The date read becomes t.to.date.toLocalDateTime(). RouteCardObserver needs the identical treatment, and the two should stay in step.

The timelineItemId parameter becomes String?. That matches the nullable id the callers probably pass now, though the timeline slice ids that moved from getter functions to properties elsewhere are still typed as non-null String. RouteDetailsActivity.Starter.start still needs a look to confirm it accepts a nullable id. A test should open details with a null id and with a real id, check that the date comes from to.date, and keep the existing failure on an out-of-range routeIndex.